The QR code that the token management screen shows is built against short, unclear library names such as k, e, a_2 and u. Its dark/light test reads a raw byte from the matrix and treats zero as dark. Several other classes are in the same state. This is hard to read and review, and it ties the build to that odd form of the library. The screen should use the standard ZXing QR API and still render the same QR code: dark modules black, light ones white. An encoding failure should still surface as the same client error.

Today getBitmap creates a `k`, calls `a(contents, a_2.a, width, height)` to get an `e` matrix, and catches `u` to rethrow a LorvolorClientException with QR_ENCRYPTION_ERROR_OCCURRED. It sizes the bitmap from the fields `b` and `c`. A pixel is black when `(bitMatrix.a(x, y) & 0xff) == 0`. It is unclear from the names alone what each one is. The other classes I am moving over point to the same mapping: `a_2.a` is the QR format, `k` is the multi-format writer, `u` is the writer exception, and `e` is the bit matrix with width and height.

I want the public types here: MultiFormatWriter.encode with BarcodeFormat.QR_CODE, a BitMatrix result, and a catch of WriterException. A BitMatrix gives booleans, not bytes, so the colour test becomes `get(x, y) ? BLACK : WHITE`. The "zero means dark" comment has to change with it, or it would describe the opposite of what the code does. I keep the error mapping exactly as it is, because callers may depend on that error code. The same switch is needed in QrCodeGenerator, in DecodeFormatManager's format vectors and `valueOf`, in MatrixRenderer's ByteMatrix accessors, and in the support LruCache.

One thing still needs a look. The bitmap takes the matrix's width and height, but the loop runs over the requested width and height. QrCodeGenerator notes these can differ. A test should encode a fixed string and check three things: set bits come out black, unset bits come out white, and the bitmap size matches the matrix. It should also check that a writer failure raises QR_ENCRYPTION_ERROR_OCCURRED.